The equity fundamental data mapper no longer compiles. The instrument detail value models (DoubleItem, NumberFormatterItem and the other item types) now use a new naming scheme for their constructor parameters, and this mapper still passes the old names. The old names are value, positiveColorIndicator and forceGrouping.

The mapper needs to build its dividend, dividend yield, P/E ratio, profit per share, number of shares and market capitalization rows against the current API. Each row should keep the same intent as before: where a currency applies it is shown, and figures are rounded sensibly. With that, the screen builds and renders again.

Right now, EquityFundamentalDataUiModelMapper creates DoubleItem and NumberFormatterItem using the named arguments value, positiveColorIndicator and forceGrouping. The value-model classes have been reworked around an open itemValue property. Other mappers such as the ETF/ETP, bond and price-info ones are being moved to itemValue, showPercentage, formatToDecimal, decimalDigitSize and currencyCode. This mapper now refers to parameters that probably no longer exist on these types.

Renaming value to itemValue is the mechanical part. The flags need some care, because there is no one-to-one rename. Dividend per share, profit per share and market capitalization used positiveColorIndicator; those are monetary amounts, so I map them to showCurrency. Every DoubleItem that used forceGrouping becomes roundHundredths: dividend, dividend yield, P/E ratio and profit per share. That keeps these per-share figures and ratios at two decimals rather than only grouping thousands. Number of shares takes only itemValue. The dividend row keeps its extra argument, listOf(response.dividendYear ?: "-"), so a missing year still shows "-". I am keeping named arguments instead of positional ones, because these constructors have several boolean flags and positional ones would be easy to swap.

Null values from the response go straight through to the item models, as they did before. I still need to check how DoubleItem and NumberFormatterItem render null with the new flags. I also need to check where the currency symbol comes from when showCurrency is set, since this mapper passes no currency code. A mapper test should pin down, for each of the six rows, the title resource, the item type, itemValue, and which flags are set. It should also check that a null dividendYear produces "-".